The engine's graphics and audio facades have been renamed. Sprite drawing is now exposed as `drawSprite`, and sound playback as `Engine.audio.playSound`. The bonus banner still calls the old `Engine.graphics.drawTransformed` and `Engine.sound.play` entry points, so it no longer builds against the updated engine. The banner needs to draw and play its sounds through the current API, with no change to how it looks or sounds.

The banner draws its frame through `Engine.graphics.drawTransformed`. It passes the frame id `FRAME_IDS[m_x]`, the position 240 and `GameState.scrollBase - 220`, layer 5, scale 1.0, `m_v_tar` twice and a zero angle. Its cues go through `Engine.sound.play`. The super/normal bonus trigger plays `(0, 17)` and `(0, 16)`. The rank trigger plays `(1, 8)`, `(1, 7)` and `(1, 6)` for scores of at least 40000, 30000 and 20000. Below 20000 it clears `m_over` and shows nothing. Those thresholds and the grow/hold/shrink logic in the `m_n2` switch stay exactly as they are. The only problem is that the engine now exposes these calls under different names.

I'm swapping each call one-for-one with identical arguments: `drawSprite` for the draw and `Engine.audio.playSound` for the sounds. The other callers, such as the spark emitter and sequence controller, get the same treatment. I'm not adding a local wrapper or keeping aliases in the engine. That would leave two names for one operation, and the rest of the codebase is moving to the new names anyway. I should probably confirm that `drawSprite` keeps the old parameter order. If it does, no argument needs reordering. A check should show that both banner kinds still pick the same frame index and cue, including the silent path below 20000. It should also confirm the banner scale still follows `m_v_tar`.